The guidelines screen is opened with flags that say where it came from (a push notification or a toast), but what actually varies is whether its call-to-action is visible. So the guidelines gate is mislabelled as a push-notification entry. Every caller should state plainly whether the CTA shows.

Today the container fragment handles ShowGuidelinesGate in two ways. If no start destination is resolved yet, it sets resolvedStartDestination to EvveTraGuidelinesRoute(isFromPushNotification = true). Otherwise it calls the free function navigateToEvveTraGuidelines(navController, isFromPushNotification = true). The comment says both branches mark the screen as opened from a push, which is wrong for a gate. The create-post activity passes isFromToast = false, a different flag for the same question, and calls an unclear navController.L(). The route seems to carry provenance where it should carry presentation, and I'm changing it to a single ctaVisible parameter.

The gate sets ctaVisible = true in both branches, and I'll reword the comment to match. In create-post, isFromToast = false becomes ctaVisible = false. The GoToGuidelines event keeps calling with no argument, so the default still needs a look. I'm also making navigateToEvveTraGuidelines a NavController extension so that all call sites read the same. Other callers of the old parameters must be updated too. A test should check that the gate's start destination and its in-place navigation both produce a route with the CTA shown, and that create-post produces one with the CTA hidden.